When a DAO is built from a table config that gives its own table name, calling deleteAll on it empties the default table for the entity class, not the DAO's table. It should clear only the table the DAO actually targets. Other tables mapped to the same class must be left alone.

Right now deleteAll calls TableUtils.clearTable with the connection source and dataClass. That resolves the table name from the class's annotations, so it ignores any DatabaseTableConfig the DAO was built with. If a DAO is built for Leitura with a renamed table such as "leitura_arquivo", deleteAll wipes the annotated Leitura table and leaves the archive table untouched. The right table gets nothing and the wrong one loses its rows.

I want deletion to go through the DAO itself, so I'll use deleteBuilder().delete(). The builder uses the DAO's own table info, which already carries the configured name. I'll also drop the TableUtils import and update the Javadoc. The test should set up two DAOs over the same class: the default one and one with a renamed table. Put a row in each, call deleteAll on the renamed one, and check that its count drops to 0 while the default DAO still holds its row.